The frame renderer no longer builds. It still calls its shader program's draw method, the pixel-buffer allocation helper and the texture-parameter helper under older names, and those names probably no longer match what the program and utility classes now provide. The renderer should call the current helper names so the project compiles again, with drawing, frame readback and texture setup working exactly as before.

FrameRenderer relies on three outside helpers. The draw step calls this.program.render with the frame texture, the mvp and transform matrices and the aspect ratio. The readback path calls CommonUtils.allocatePixelBuffer(width, height, 4), sets native byte order on the result, and reads GL_RGBA/GL_UNSIGNED_BYTE pixels into it. Surface setup calls GlUtils.setTextureFilter(36197, 9728) on the external OES texture. The helper classes probably expose these as drawTexture, allocateDirect and setTextureParameters now, so the old calls no longer resolve. I still need to open each helper and check that the argument order and meaning match what this file passes. That matters most for allocateDirect, which must keep width × height × 4 sizing for the readback to fill the buffer, and for setTextureParameters, which must still apply GL_NEAREST to the OES target.

I am not adding compatibility wrappers under the old names. That would leave two names for one operation, and nothing else needs the old ones. Fixing the three call sites touches only this file, and the surrounding logic (matrix multiply, bind, clear, readback) stays as it is. A test should check that the file compiles, that a captured frame has the expected size and pixel contents, and that a normal render still shows the frame.